In the calendar popup's confirmation dialog, the close image is held in a variable named `ivToast`, though it belongs to an AlertDialog and has nothing to do with a toast. The misleading name makes the code harder to read. It should be named for what it is, as part of a broader naming cleanup across the app.

In `showDialog`, CalendarPopupWindow inflates `layout_dialog_calendar`, looks up `iv_dialog_calendar`, and stores it in a local called `ivToast` that only dismisses the dialog on click. The name probably came over from a toast-style layout. It suggests the wrong component to anyone reading it. The same pattern appears in MapCalendarPopupWindow's own `showDialog`, so I am renaming both to `ivDialog`. That matches the resource id and the AlertDialog it closes.

This is a purely local rename. The variable is never used outside the method, so no callers, layouts or resource ids change, and the click behavior stays the same. The same cleanup also fixes the `setCaladearrowDown` call to `setCalendararrowDown`, which means the method on MapImplAcitvity has to be renamed too. It also renames `img_child` to `iconView` in `getHttpBitmap`. No new test is needed beyond confirming the project compiles and the dialog still dismisses when tapped.